Several network-loading methods across the app's screens use local variable names copied from elsewhere. In the comment screen, the comment request is called `requestLanguage`, and a stray path note trails the adapter refresh. These misleading names make the code harder to read and maintain, and they should describe what each variable actually holds.

In the comment screen, the method that fetches comments builds a JsonObjectRequest against Config.GET_COMMENTS and stores it in a local named requestLanguage. That name is probably left over from a copied method, and it says nothing about comments. The line calling commentAdapter.notifyDataSetChanged() also ends in a trailing comment that is only a file path, which adds nothing. I am renaming the local to requestComments and dropping that path comment. The change is purely cosmetic: the request method, URL, body, listeners and queueing stay exactly as they are.

I am not touching the per-item notify calls. The existing comment already notes that they fire once per added comment, and changing that would alter behaviour, so it is out of scope for this cleanup. The same kind of renaming applies to the other screens, such as requestFiles in the fragments and dataObject for the parsed "data" object, so names stay consistent across the codebase. No test should change. The build compiling and comments still loading is enough to confirm nothing moved.